PhotoView can crash while it is being constructed. The ImageView super constructor may set a drawable, which happens before PhotoView's own matrices exist. The image matrix also needs to be rebuilt reliably whenever the view's size changes, so the photo stays correctly fitted.

At present setImageDrawable always calls resetMatrix. The ImageView super constructor can call setImageDrawable, for example when a source drawable is given in XML. At that point PhotoView's fields, suppMatrix among them, are not yet initialized, so resetMatrix probably dereferences null. I'll make setImageDrawable skip the reset while suppMatrix is still null and leave a comment explaining why. That is enough, because the matrix gets reset once the view has a size.

The current approach of overriding setFrame and resetting when it reports a change is fragile. setFrame is an internal layout hook, and a change in frame position alone triggers an unneeded reset. onSizeChanged is the documented callback for dimension changes, so resetting there is cleaner and only fires on real size changes. It does not fire on pure moves, which is the behaviour I want. Tests should pin down two things: inflating with a drawable set doesn't throw, and a size change recomputes the fit.